The earthquake list adapter looks up its row views through `R.ViewIds`, a separate ID holder, while the rest of the app, including the view-binding classes, uses the standard `R.id` constants. Two parallel sets of view IDs are confusing. They also risk the adapter resolving an ID that doesn't match the inflated `_base_view_earthquake_scene_item` layout, which would show up as a crash or blank rows. The adapter should look up the same layout IDs the rest of the project uses. The list should look and behave exactly as it does now.

Today `EarthquakeListAdapter` inflates `R.layout._base_view_earthquake_scene_item` in `onCreateViewHolder` and styles its views there. It finds the magnitude, title and time text views, the location and depth icons, their key and value labels, the detail text and the two divider lines. In the bind method it fetches the magnitude, title and time views again to fill them. It also fetches the details container and, when the item equals `selectedItem`, the location value, depth value and detail views. Every one of these lookups passes an ID from `R.ViewIds` to `viewHolder.findView`.

The problem is where those IDs come from. The layout is part of the app's resources, so the IDs its views carry are the ones in the app's `R.id`. That is what the binding classes for other layouts already use with `ViewBindings.findChildViewById`. `R.ViewIds` is a second, nonstandard holder whose origin is unclear. Whether its values still match `R.id` needs checking. If they ever drift, `findView` returns null for that view. The cast still succeeds on null, so the failure shows up later, at the first call on that view, such as `setTextColor`, `setText` or `setVisibility`. Even if the values match today, keeping two sources of truth invites that mismatch. It also keeps this adapter out of step with the project-wide move to the standard view-binding library.

My fix is to point every lookup at `R.id` with the same field names. The names already line up one to one, from `base_earthquake_tv_mag` through `base_earthquake_line_2`. I considered adding another lookup helper or a nested alias class to hide the difference, but that just renames the second ID source instead of removing it. Switching this adapter to a generated binding would be a bigger restructuring than the problem calls for. The `ListViewHolder.findView` mechanism stays as it is, and only the constants change.

Nothing else in the adapter should move. The click listener still depends on `boundItem` being set on every bind. The magnitude keeps its two-decimal `Locale.US` format, and the location string keeps its hemisphere-letter rule where exactly zero shows as S or W. The colours, text sizes scaled by `textScale` and the `darkTheme` colour filter stay the same. The one real edge case is an ID that exists in `R.ViewIds` but not in `R.id`. That would fail at compile time, which is the outcome I want, and it would tell me the layout is missing a view. The detail views only exist in the inflated layout if the layout declares them, so each of the thirteen IDs this adapter references has to resolve in the real layout.

I still need to search the project for any remaining uses of `R.ViewIds`. If this adapter turns out to be the last user, the holder can probably be deleted. Anything else that inflates this same item layout should also be checked, to confirm it already uses `R.id`.

A test should inflate a row through `onCreateViewHolder` and assert that every looked-up view is non-null and of the expected type. It should then bind an item that equals `selectedItem` and check three things: the details container is visible, the magnitude text uses two decimals, and a negative latitude gives an unsigned value with S. Binding a different item should confirm that `boundItem` is updated and that the detail fields are only filled for the selected entry.